The ChooseMemberModelBuilder interface uses setter-style names (setId, setMember, setSelected, setEnableDivider, setOnMemberClick). Other Epoxy model builders in the project use bare property names (id, member, selected, enableDivider). This one should match so member-picker models are built and chained the same way everywhere.

Today ChooseMemberModelBuilder declares five chaining methods, all prefixed with "set", and each returns the builder. FamilyMemberModelBuilder and the generated model classes (FamilyMemberChooseModel, FamilyChooseModel) are moving to the bare naming: id, member, selected, enableDivider, onSelectListener. Those classes are also replacing opaque overrides like I0, J0, O0 and V0 with the real Epoxy names such as id, onMutation and validateStateHasNotChangedSinceAdded. If this interface keeps its old names, any model implementing it gets an inconsistent API, and chained calls read differently depending on the builder.

So I am renaming each method to its property name, dropping "set". Parameter types and return type stay the same. Every class implementing ChooseMemberModelBuilder probably needs its overrides renamed too, or it will stop compiling. So do all callers using the old names. I still need to find and update those. A compile check plus a small test that chains id, member, selected, enableDivider and onMemberClick on a model would pin the new names down.